The PReP template processor can't be run from the command line. I have to write Java glue just to feed it constants and template files and read the compiled result. I want to run the main class directly with a sequence of NAME=value constants and template file names, taken in order, and get the compiled __TEMPLATE__ on stdout. Any recorded exceptions should go to stderr. With no arguments, or with a dash argument, it should print a short usage text. Templates also need a way to open a JDBC connection themselves, written as {DB::url::user::password[::osCmd]}, so that DBMS tags work without Java setup.

Right now PRePMain is only a library object. It holds a SQLServe and a Session and has destroy, and elsewhere in the class there are probably putField, putFile, output and getSession, but nothing reads process arguments. The project already has an arguments package with Arguments, Argument and an ArgumentHandler callback interface. I plan to make PRePMain implement that interface and drive it from a static main rather than write my own parser. Since there are no options, handleArgInList returns false. handleNormalArg, which fires for arguments starting with a dash, prints the help. handleSpecialArg stores a constant when isNameValuePair holds, and otherwise treats the argument as a file name for putFile. Because arguments are applied in order, a later NAME=value can define a field that an earlier template refers to. The tests expect "example/hello.prep NAME=Reader" to produce "Hello Reader!".

After processing, main writes output to a PrintWriter on System.out and then runs outExceptionList on System.err, flushing both. An empty argument array prints HELP and returns early, without creating a PRePMain. A missing file should not abort the run. It should be recorded so that later files still compile and the file name appears on stderr.

For the database part, PRePTagDatabase gets a compile method registered as "DB" in TagList. With three or more arguments it calls setDatabaseConnection, passing the fourth argument as osCmd when present. With fewer it records a 'arguments missing' exception and puts no ConnectionPool in the session. The EXEC tag's batch file may not be executable on a fresh checkout, so it is marked executable before it runs. The tests should pin down the help output, constants combined with includes, a DB plus DBMS listing against in-memory HSQLDB, reporting of a missing file, the DB arity check, and EXEC's choice between the ok and error tags by exit code.